The home presenters and the home index fragment talk over the event bus using bare numbers such as 1043, 1044, 1046, 1047 and 1035. Posters and listeners must agree on these numbers by memory, so it is hard to see which code means what or who else uses it. A mistyped or reused number would compile fine and fail silently. Every event code in these places should be referred to by a shared, meaningful name, while the codes, filters and fling/refresh behaviour stay exactly as they are today.

In HomeNurtureTabloidPresenter, two bus subscriptions filter on raw integers. The fling subscription lets through only 1043 and 1044 and calls setFlingState with true when the code is 1044. The refresh subscription lets through 1046 and 1047. For 1046 it calls getData right away, and for 1047 it only calls setNeedRefresh on the view. HomeIndexFragment posts 1043 and 1044 when the header collapses or expands, and 1035 to refresh its own tools layout. HomeExpertListPresenter, HomeCarefullyChosenPresenter, HomeVideoListPresenter and HomeStoryListPresenter repeat the same 1043/1044 checks. Nothing ties a sender to its receivers apart from the matching number.

I want one holder of named constants in the model.event package, EventCode, and every poster and filter should point at it. The constants are HOME_ITEM_FLING_ENABLE for 1043, HOME_ITEM_FLING_DISABLE for 1044, NURTURE_TABLOID for 1046, NURTURE_TABLOID_REFRESH for 1047 and UPDATE_HOME_TOOLS for 1035. I could instead add private constants inside each presenter, or switch to typed event classes. Per-class constants would still let the sender and receivers drift apart. Typed events would change what gets posted on RxBus and EventBus, which is more than this cleanup needs. A shared int holder keeps the wire format the same.

The tricky part is keeping every comparison exact. setFlingState must still get true for what used to be 1044, which is now the constant named DISABLE. That name reads oddly against a true argument, but I am keeping the current behaviour and not changing its meaning here. The 1046 branch must still be the one that calls getData. The comments that quote the raw numbers stay correct as long as the constant values match them. All five presenters and the fragment have to switch over together, and any other senders of these codes probably need a look as well.

A test should check that each constant equals its old number, since other code may still post the literals. It should also check that the tabloid presenter calls getData for NURTURE_TABLOID, calls setNeedRefresh for NURTURE_TABLOID_REFRESH, and ignores any other code.